In a volume's song list, dragging the fast-scroll thumb to "S" or "T" does not open at songs starting with that letter. Sometimes the list lands on the wrong song. Every letter in the fast-scroll index should jump to the first song that begins with it, so users can find songs by their first letter.

SongListAdapter builds an AlphabetIndexer on the SongNameLine1 column. The comment says the cursor must be sorted on that column. The alphabet string it passes is "ABCDEFGHIJKLMNOPQRTSUVWXYZ0123456789", where T comes before S. AlphabetIndexer assumes its alphabet is in the same order as the data. When it resolves a section, it probably uses the position found for the previous letter as a lower bound and then binary-searches the rest of the cursor. With T listed before S, the search for S starts after the T songs, so S and possibly T come out at the wrong positions. The fix is to correct the string to "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789". I am not going to replace the indexer with a hand-written section map. The string is the only defect, and the rest of the indexer setup stays as it is.

The test needs a small sorted cursor with songs under C, S and T, built as a MatrixCursor with _id and SongNameLine1. It should ask the adapter for the position of every section in order, because the indexer's caching and lower bounds depend on which sections were resolved earlier. Then it should look up the S and T sections by letter instead of by hard-coded index, and assert that they map to positions 1 and 2.